BlockModel's fields and its Companion constructor are typed against classes with unclear names (b21, d21, zm1) from the unnamed package. Because of that, the model doesn't line up with the Gson and Kotlin runtime types the app really uses, and a reader can't tell what the annotations do. The other model classes are being moved onto the real library types as well. BlockModel should follow suit: the same JSON keys should map to the same fields, the Companion should take the real constructor-marker type, and the behaviour should stay unchanged.

Right now every field in BlockModel carries two annotations from the unnamed package. One is b21 with no argument. The other is d21, which takes the wire key: "cover_image", "user_block_timestamp", "user_type" and so on. From that usage the pair is probably Gson's Expose and SerializedName. The Companion's constructor takes a zm1 argument. It ignores the argument and delegates to the private constructor, and the static field passes null. That shape matches Kotlin's DefaultConstructorMarker.

Sibling models such as PostCommentModel, NotificationListModel and MembersModel are being moved from their own placeholder names to com.google.gson.annotations.Expose, SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The simplest consistent fix is to replace the imports and annotation names in place. I could instead keep the placeholder names and add aliases somewhere, but that would leave BlockModel as the one outlier and keep the unclear names alive. Every key string must stay exactly as it is. The odd pairing of "user_block_timestamp" with the Java field userBlockedTimestamp in particular has to survive, since that mapping is intentional and documented. Exposure also has to stay the same: every field keeps its Expose.

Other files may still import b21, d21 or zm1, so those need a look before the placeholder types are dropped. A test should deserialize a JSON object containing all nine keys into BlockModel and check that each getter returns the value for its key, with userBlockedTimestamp coming from "user_block_timestamp". If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that no field is skipped.